The demo-account test does not exercise the app the way a person uses it. It builds the registration and result view models by hand, fills their fields, runs the submit in a blocking call and hands the result over itself. Broken wiring between screens, a missing button handler, a form field not bound to its model, or a wrong navigation target would all pass unnoticed. The test should open a demo account on Harbor-Demo by going through the real screens: accounts, add, the broker, its demo button, the personal data form and register. It should then check that the result screen appears and that the terminal is logged in to the new account.

Today openADemoAccountAndLogInToIt starts MainActivity and then leaves the UI. It calls AccountRegistration.startDemoRegistration with the Harbor-Demo record. It creates a RegistrationViewModel from the component's cacheLoader, sets hedge mode, server, names, birth timestamp, e-mail, phone, leverage 200 and deposit 5000, and runs submitRegistration through BuildersKt.runBlocking. It then pulls the DemoResultRecord out of the loader and feeds it to a fresh AddAccountViewModel. So it proves the view models and the server stub agree, but nothing about the fragments, their bindings or the navigation graph. That gap is what I want closed.

I will drive the screens instead. From the started activity I press the action bar back button, then tap "Login". That probably lands on the accounts list, which is worth confirming while running it. From there I press the add item, tap the "Harbor-Demo" row and press register_demo. On the personal data page I type into first_name, last_name, phone and email. Those fields are TextInput widgets, so I set text on their value edit, which goes through the same listeners as typing. The birth date opens a DateTimeDialog under the tag "dialog". I set its date picker to 1 January 1950 and press its submit button, because the host clock starts in 1970 and the form asks for 18 years. Then I tap the agreement text and "Register".

Finding views by visible text needs a small recursive search over the view tree. A tap has to behave like a touch. The TextView that carries the text is often not clickable itself, so I walk up to the first clickable ancestor. List rows are a special case: their parent is an AdapterView, and a row click has to go through performItemClick with the row's position and id, not performClick. Without that, tapping the broker in a list would do nothing.

Timing is the real difficulty. The registration and login run on the IO dispatcher, not the main looper, so idling the paused looper alone never lets them finish. I will make idle alternate real 100 ms sleeps with idleFor on the main looper. That means idle, and start with it, now throw InterruptedException. The old loop that compared the current login to a known record login no longer works, because the test never sees the record. Instead it waits, up to 50 rounds of idle(100), until the network reports the account name "Kim Example".

The assertions change shape. I check that the nav controller's current destination is nav_account_allocation_result. I check that the connection status is at least 3 and the account name is "Kim Example". The current login number has to appear somewhere on screen as text. Leverage is no longer chosen by the test, so the account's leverage should be the form's default. I expect 100 and read it through AccountsBase.accountCurrent(), since the login is not known up front. The class comment has to describe the new path.

The imports drop RuntimeEnvironment, the coroutine builders, AppComponent, CacheLoader, AddAccountViewModel and DemoResultRecord, and gain the view classes, TextInput and DateTimeDialog. Other files probably need touching so the screens can be driven. The ids and the dialog's accessible datePicker field need a look to see if they are reachable from a test. The real-account test still uses screen(host) and the old flow, and the blocking idle should not break it, though it will run slower.